The creator screen still calls helpers that no longer match the shared UI code. Signed-out users get a bare placeholder instead of the standard sign-in notice, and the delete dialog's width comes from an outdated modifier. It should use the shared helpers, so it compiles and looks consistent.

In the creator composables, the branch for a missing signed-in user calls ChatScreensKt.placeholder with the composer. The delete dialog builds its modifier from AppModifiers.dialog and then tags it "creator-delete-dialog". Other files are being moved to shared types at the same time: a date picker state instead of TimestampSource, accessor methods on VoicePicker, and ApiClient.headersFor. So this file is probably also pointing at helpers that have moved or been renamed. The fix is to call ChatScreensKt.SignInNotice, casting the composer to k2.Composer as that function likely expects, and to take the dialog width from DialogModifiers.dialogWidth in app.theme. The AppModifiers import then gives way to the new one.

The surrounding comment says the two group counts must stay equal. I keep the V start and both p(false) calls unchanged in each branch, so only the call inside changes and group balance holds. The test tag stays the same. A test should check that a signed-out user sees the sign-in notice and that the delete dialog can still be found by "creator-delete-dialog".